The shared alert dialog's button-label parameters, currently called confirmText and dismissText, have been renamed, so the dialog call sites no longer compile. The firestop dialog content needs its delete-confirmation and missing-products dialogs updated so both keep the same labels under the new parameter names.

In FirestopDialogContent, two dialog calls pass their button labels as named arguments. The delete dialog passes confirmText with the cd_discard_changes_confirmed string. The missing-products dialog passes confirmText with yes and dismissText with no. The shared dialog component now takes positiveButtonLabel and negativeButtonLabel, so these names fail to resolve. The file browser permission dialog also calls DefaultAlertDialog and moves from confirmText to positiveButtonLabel. That makes DefaultAlertDialog the likely component here, though I should confirm which composable these two calls actually use.

The fix is a rename only. Each string resource stays exactly where it is, so the delete dialog still gets just a positive label and the missing-products dialog keeps yes/no. I won't add a temporary alias for the old names. One rename across the whole codebase is cleaner, and other components such as AppBarTitle's subTitle are getting the same treatment. The real risk is accidentally swapping positive and negative, so I'll keep yes as positive and no as negative. A compile is the main check, and a screenshot or UI test should confirm the button texts and which callback each button triggers.